The purchase test for the other payment channels (PayPal, Xsolla, MyCard, OneStore) can't pick a channel from the fake game server. It has to start a separate proxy, point the SDK's client URL at it, switch channels through it and stop it on teardown. That is extra setup that can go wrong, and it sends these tests down a different network path from every other test. I want each test to tell the fake game server which payment channel to hand out for the next orders. The SDK should keep talking to the server it was booted with.

Today the test builds a ChannelProxy around the GameServer and keeps it in a field. It writes proxy.url() into SDKMeltevia's "sdk_client_url" parameter and calls proxy.setChannel before each flow: 35 for PayPal, 30 for Xsolla, 121 for MyCard and 24 for OneStore. tearDown has to call proxy.stop() as well as AccountHost.server.stop(). The proxy probably forwards to the real fake server and rewrites the channel the client is told to use. So the channel choice sits outside the server that owns the orders the test then inspects through server.orders() and server.order(...).

The channel is really server state, because the server is what answers the pay request. So I'm giving GameServer a setPayChannel(int) and having the test call server.setPayChannel(n) where it used to call proxy.setChannel(n). Then the proxy field, its startup, the client URL override and its stop in tearDown all go away, and the SDKMeltevia import goes with them. I'd rather do this than keep the proxy and tidy it up. A proxy means a second moving endpoint and a global SDK parameter that each test has to remember to reset. It's also an indirection that hides the server's own view of which channel an order went through.

The tricky part is that the SDK has to reach the game server directly without the URL override. I still need to confirm that AccountHost.boot() or the server setup already points "sdk_client_url" at the server. The chosen channel has to hold until it is changed again, because each stage of the test depends on that: the PayPal web page, then the Xsolla activity result with request code 10000, then MyCard with 9999, then OneStore's TestStore flow. The server also needs a default channel for tests that never set one, probably matching what it answered before. Alongside this I'm removing AccountHost.signInMetaData() and its calls in LuaBindTest and LuaThirdPartyLoginTest. The Google and Facebook sign-in meta-data probably needs to come from the host's normal setup now, and I need to check that those tests still get it.

The test itself should show that each setPayChannel call changes which payment UI the next doPay or PayHost.pay opens. The existing assertions on request codes, order status, finish params such as realAmount and clientPayStatus already cover that. They should pass unchanged now that the proxy is gone.